The share tests include a check that pins one internal detail of the WeChat Moments path: a faked WeChat install, the exact timeline activity class name and the exact text layout. I want that check out of the suite so the share tests stay on the behaviour worth guarding.

Right now momentsShareGoesToWeChatTimeline installs a fake PackageInfo for com.tencent.mm through the shadow package manager. It then calls ShareUtils.share with type 1 and asserts three things on the started intent: an ACTION_SEND action, the component class com.tencent.mm.ui.tools.ShareToTimeLineUI, and an EXTRA_TEXT of title, summary and link joined by newlines. That ties the test to another app's private activity name and to our exact string format, so it says little about whether sharing works. The same kind of narrow check is going from the other test classes too (install intent, DAO rows, drag grid), while the home screen tests gain broader flows.

I am deleting the whole method rather than loosening its assertions, because a looser version would still depend on the faked WeChat install. The PackageInfo import becomes unused and goes. setUp, with TestServer.start() and the activity build, stays as it is, and the remaining test in the class still needs to pass, probably still using the Intent and shadowOf imports.